When loading a block of the parent list fails, because the service call or the XML parsing throws, the shared request parameters stay pointed at the failed block sequence. Later requests that reuse those parameters then ask for the wrong block. A failed load should leave the request parameters exactly as they were before the attempt, so that a retry or any other request starts from a consistent state.

Today loadBlock sets the BLOCK_SEQ param on restParams to the requested blockSeq before anything can fail. It then calls ApprovalsUtil.invokeService and builds an EBSXML, and both of those sit outside any handling. Only EBSListXMLToListBean is wrapped, and its failure is logged and rethrown as a FaultException. If any of these steps throws, restParams keeps the new sequence even though no rows were added to list. restParams is a field, so the wrong value outlives the call and ends up in whatever request reuses it next.

I plan to read the Param and its current value first, then set the new sequence. The service call, the XML construction and the parsing all go inside a try, with a finally that restores the previous value unless a flag shows the load finished. I am using a success flag in the finally instead of catch-and-rethrow so that any throwable is covered, unchecked ones included, and the existing FaultException wrapping stays as it is. On success the new sequence stays set, and the list.addAll and moreListItemsAvailable logic runs unchanged. The previous value may be null; I assume setValue accepts it back, but that probably needs a look. A test should make invokeService or the parsing fail and then assert that BLOCK_SEQ still holds its earlier value and that the list is unchanged. It should also check that a successful load keeps the new sequence.